The pro-feature prompt in the vocabulary screen constructs WarningDialog.DialogModel with argument names the model does not use. Other screens already pass subtitle, icon, positiveText and negativeText. Align this call so it builds again, and the prompt keeps showing its text, icon and buttons.

VocabularyFragment builds its pro-feature warning by passing description, imageIcon, positiveTitle and negativeTitle into WarningDialog.DialogModel. The other screens that open this dialog (DictionaryFragment, ContentFragment, LessonsFragment, ReviewFragment) are moving to one set of names: title, subtitle, icon, positiveText, negativeText. The old names there also differed from screen to screen, such as iconResId, logoSrc, drawable and positiveButtonText. With every other caller on the shared names, the vocabulary call is the one left that does not match the model's constructor.

I could add aliases or a second constructor to the model, but that keeps the naming drift the other screens are getting rid of. So I only rename the arguments at this call. The values stay the same: the same strings, R.drawable.ic_video and the "key_dialog_model" key, and the listener setup that follows is not touched. What still needs a look is whether any other caller I have not reached uses the old names. A quick check that the dialog shows the description, icon and both button labels would confirm it.